In FeedFragment's unfollow flow, the final copy of the feed entity that the confirmation dialog callback captures is named finalFeedEntity1. The trailing "1" suggests there is a second such copy when there is not, and it makes the callback harder to read. Rename it to a plain descriptive name, with no change in behaviour. The confirmed-unfollow path, the super-experts update and the refresh must work exactly as before.

When a channel can be unfollowed, the code copies feedEntity, isAutoScroll and pos into final locals so the anonymous DialogActionListener can capture them. Two of these copies have clean names, finalIsAutoScroll and finalPos, but the feed entity copy is finalFeedEntity1. Inside the callback, and only when isConfirmed is true, it is used for four things. It passes getFeedEntity() to followChannel. It checks getSuperExperts() against null together with currentExpertUser. In the non-auto-scroll branch it sets the super expert at finalPos. Finally it builds the SuperExpertsRefresher passed to subscribeToItems. The suffix serves no purpose here, so I rename it to finalFeedEntity to match its siblings.

Before the rename I need to check that no other variable named finalFeedEntity is declared in that method where this scope can see it. If one is, probably in the follow branch, the new name would shadow it or clash with it and fail to compile. The follow branch is a sibling block, so a declaration there would not collide, but an outer declaration would, and that still needs a look. Every use inside the callback has to change in the same step, and nothing else in the method changes. This is purely a rename, so the existing tests for the unfollow dialog's confirm and dismiss behaviour should pass unchanged. The only thing to confirm is that the file still compiles and those tests still pass.